The chunk pool's recycle and take methods are hard to follow. Local variables carry meaningless names such as segment2, segment3, i, i2 and andSet. Some of them merely duplicate another local. The requirement check also calls toString() on a string literal for no reason. Anyone reasoning about the lock-free bucket logic has to keep mapping these aliases back to "the bucket head" and "the byte total", which makes mistakes in the concurrent code easy to miss. I want the two methods to read clearly, with behaviour unchanged: same limits, same drop-on-contention policy and same exception message.

Both methods work on a per-thread bucket, an AtomicReference<Chunk> picked by the thread id masked with BUCKET_COUNT - 1. In recycle, the current head is read into segment2 and then copied into segment3. The head's limit is read into i and copied into i2. After that, everything but the 65536 check uses the copies. In take, the result of getAndSet(EMPTY_SEGMENT) is called andSet, which names the call rather than the value: it is the bucket head that was swapped out. None of the copies do anything, so the right fix is to rename and collapse, not to restructure.

In recycle I'll use a single local named head and a single local named byteCount. byteCount is 0 when head is null, otherwise head.limit. The early returns stay as they are: return when head is EMPTY_SEGMENT, and return when byteCount is at least 65536. The new chunk gets next = head, pos = 0 and limit = byteCount + 8192. The compareAndSet loop still compares against head. If the reference no longer holds head, it still clears segment.next and returns, so the drop-instead-of-retry behaviour stays. I'm deliberately not tidying that loop into a retry or changing the cap. That would change behaviour, and the existing comments describe the current policy.

In take, andSet becomes head. The EMPTY_SEGMENT branch, the null branch (which restores null and allocates), and the pop path (set head.next, clear next, reset limit to 0) all keep their current order. The order matters because the bucket holds EMPTY_SEGMENT until the set call publishes head.next.

Dropping .toString() from the literal leaves the IllegalArgumentException message as "Failed requirement.". A test should pin down a few things. Recycling then taking on one thread returns the same chunk with next null and limit 0. A bucket refuses a chunk once the head's limit reaches 65536, i.e. after 8 chunks. A shared chunk is not pooled. Recycling a linked chunk throws with that message. Other call sites need no change, since the public signatures stay the same.